Several places in the Android code pass bare numbers for colours and API levels: a literal 0 or 0x00000000 for a transparent background, and 16 for the Jelly Bean check. Readers have to decode what these numbers mean. The code should say what it means with the platform's named values, and behaviour should stay exactly the same.

In this dialog fragment, onCreateView gives the window a transparent background by passing a bare 0 to new ColorDrawable before it requests FEATURE_NO_TITLE. The value is correct, because 0 is fully transparent ARGB. But the nearby comment has to explain it, and the same idea is written as 0, as 0x00000000, and elsewhere as a raw SDK level of 16. I will use Color.TRANSPARENT, which is 0, so the drawable comes out identical. I am not switching to a resource colour or changing the approach, because a drop-in constant carries no risk. I also need to add the android.graphics.Color import.

The same substitution applies in the sibling classes. That covers QuickActionWindow's popup background, RoundedViewSwitcher's eraseColor, and AnimatedView's background and XOR-filter checks, where the equality test against Color.TRANSPARENT still means the same thing. The SDK check there becomes Build.VERSION_CODES.JELLY_BEAN. Other files probably need the same pass. No behaviour changes, so the most a test can do is confirm the window background is still transparent.